Several callback listeners take parameters with meaningless names such as i, i2, j and charsequence, so anyone reading them must guess what each argument holds. Give these parameters names that describe their meaning, without changing what any callback does.

RoomCategorySelectListener.onSelection takes the chosen row as i and the label as charsequence. It stores i in fragment.selectedCategoryIndex, uses that index into fragment.categories to fetch room types, and returns true. The name i says nothing about the value being the selected position in the MaterialDialog list. The same opaque naming appears in other listeners too, such as ItemSelectListener, SingleChoiceListener, SublevelChildClickListener, GdprDeleteNoListener and RadioGroupCheckListener2. I am renaming these parameters to descriptive names in one pass, so the codebase reads the same way everywhere.

Here I use which and text, the same names the sibling MaterialDialog single-choice listeners get, and I update the one place that uses the index. Java does not tie parameter names to the interface, so behaviour stays the same: the stored index, the fetch call and the returned true are all unchanged. Where a comment mentions an old name, as in SingleChoiceListener, the comment must change with it. Existing tests only need to confirm that the selected index still reaches selectedCategoryIndex and that fetchRoomTypes gets the matching category id.